MessageLoader's calls to queryMessage and dealMessage still have to cast the inherited service field to MessageService, even though the class already declares BaseHttpLoader<MessageLoader.MessageService>. The loaders should get a correctly typed service without casting, so the code is cleaner and mismatches fail at compile time.

MessageLoader extends BaseHttpLoader<MessageLoader.MessageService>, yet both request methods write ((MessageService) service).queryMessage(body) and ((MessageService) service).dealMessage(body) before passing the result to subscribe2 or subscribe. That cast is only needed if the base class's service field is not declared with the type parameter. Probably it is a raw Object or a non-generic type, so the generic argument buys nothing. The fix belongs in BaseHttpLoader: type its service field by the loader's type parameter so each subclass sees its own interface. Then the casts here can go. That is better than keeping per-call casts, which could fail at runtime if a subclass were wired with the wrong service.

Any other BaseHttpLoader subclasses probably cast the same way and should be cleaned up together. I still need to check how the base class creates the service, likely through a class token or an abstract factory, so that the declared type and the created instance agree. Behaviour here stays the same: the bodies are built the same way and go to subscribe2 and subscribe with the same callback and shouldBlock. A test should confirm that queryMessage and dealMessage still reach the MessageService methods with the built body and route results to the callback.